The search editor action listener compares the IME action id against a bare literal 3 in two branches. That magic number is hard to read and easy to get wrong. Readers should be able to see at a glance which editor action triggers a search, without needing a comment to explain the number.

Right now SearchEditorActionListener switches on something and, in both the default branch and case 0, returns false unless actionId equals 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. Then it reads the trimmed text of destinationInput or originInput. The behaviour is fine. The problem is the literal, which depends on the comment staying accurate. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH in both places. The constant's value is 3, so nothing changes at runtime.

I'm only touching the two checks I've identified. Other literals in the file, like the case 0 label, are a different matter, and I still need to confirm what that switch actually dispatches on. The existing comment about action id 3 becomes redundant and could be trimmed. A test should confirm that actionId IME_ACTION_SEARCH still starts the search for both the origin and destination branches, and that any other action id returns false.